When the user leaves the app and comes back to a screen that is still alive in memory, no app-lock prompt appears; only a newly created screen gets one. The lock should also apply when returning from the background, so reopening the app does not expose notes.

The lock decision now appears to run only when a new activity starts, probably through commitOrRun. An activity that was only stopped comes back through onRestart without being created again, so nothing asks AppLock whether to prompt. I'll override onRestart in BaseActivity so every screen gets the behaviour. I won't use onResume, which also fires after dialogs and results inside the app. I still need to check where LocalApplication.instance.wasInBackground gets set.

Moving between the app's own activities also triggers onRestart, so I only act when wasInBackground is true. I clear it before calling AppLock.authenticate so that a second restart doesn't prompt twice. Whether to prompt is left to AppLock's own rules, the same ones used for a new activity. ApiKey(this, null) has an unclear name, so I'll check it against the existing callers. A test should set the flag, restart an activity, and expect a prompt with the flag cleared. Without the flag, there should be no prompt.